The licence search fragment's search handlers read the brand, model and colour spinners into locals called a, b and c. They then test those locals against the placeholder strings and copy them onto MainActivity. The rotate helper takes its angles as a and b. Whoever reads this code has to trace each letter back to its source to know what it holds. This cleanup should give these locals and parameters names that say what they are. Search behaviour, logging, the MainActivity fields and the arrow animation must stay exactly as they are now.

Two click paths in the fragment run the same check. When the spinners are visible, each path pulls the selected item from s, s1 and s2 into a, b and c. The first path logs b and shows the "Please fill in at least one search field" toast when the licence text is empty and all three spinners still show "Select brand", "Select model" and "Select color". The second path first copies a, b and c onto MainActivity's brand, model and color fields and logs a. It then runs the same check. Besides the order of the getSelectedItem calls, the only clues to which letter is which are the placeholder strings each one is compared against and, in the second path, the MainActivity fields they are copied into. The rotate(float a, float b, ImageView iv) helper forwards a and b to RotateAnimation as its start and end angles, and its doc comment already talks about an end angle.

The fix is purely a rename. I'll use selectedBrand, selectedModel and selectedColor for the spinner values, and fromDegrees and toDegrees for rotate. Those angle names match how RotateAnimation's own parameters are usually named. I could rename the spinners s, s1 and s2 too, but they are fields used more widely in the fragment, which makes that a larger change to review. Pulling the duplicated placeholder check into a shared helper would also be tempting. That would go past a rename, though, and the comment pointing out that the strings must match the adapters should stay next to the comparison. So I keep the scope to these locals and parameters and leave the structure alone.

Every use has to change along with its declaration. That covers the placeholder comparisons in both handlers, Log.d(b) in the first one, Log.d(String.valueOf(a)) in the second, the three assignments onto MainActivity, and the RotateAnimation constructor call. The MainActivity field names brand, model and color stay as they are, because other code probably reads them. Any call sites of rotate keep working because only parameter names change. Java has no named arguments, so callers are unaffected. The same kind of naming cleanup is happening elsewhere, for example permissions in the Facebook login helpers and REQUEST_CODE in MainActivity, so this fits that pass.

Nothing in the behaviour should move, so a test should check that it didn't. With an empty plate and all spinners on their placeholders, the toast must still appear. With any spinner off its placeholder, the search must proceed. In the second path, MainActivity's brand, model and color must end up holding the selected brand, model and colour in that order, with none swapped during the rename. rotate must still turn the arrow from the first angle to the second and hold it there.